The TLS handshake code and related value classes still lean on the project's own helper classes, EmptyLists and ObjectEquality, for an empty list, text joining and equality checks. The standard Kotlin runtime already provides these, so the code should use it. Behavior and error messages must stay exactly as they are.

In createTlsInfo, list2 starts out as EmptyLists.EMPTY. When the negotiated suite is TLS_NULL_WITH_NULL_NULL or SSL_NULL_WITH_NULL_NULL, the failure message comes from ObjectEquality.joinText(cipherSuite, "cipherSuite == "). The argument order there is unclear, but the message clearly means "cipherSuite == " followed by the suite name. I'll write that as plain concatenation so it reads directly and the text can't drift. For the empty default I'll use CollectionsKt.emptyList(), which is also a shared, immutable empty list. list2 is probably reassigned later, perhaps when SSLPeerUnverifiedException is caught, so it only needs to be empty and never mutated. That property still needs a check.

The same swap applies elsewhere. MemorySignals.equals moves from ObjectEquality.areEqual to Intrinsics.areEqual, which handles nulls the same way. Other callers of EmptyLists and ObjectEquality still need to be found before either helper can go. A test should pin down the exact failure text for a NULL suite and check that the peer list is empty when no peer certificates are available.